The MIDI action map no longer builds against the reworked player, table and slider classes it drives. Many of the calls it makes (seeking on the progress slider, copying wish-list selections, loading tracks from tables, setting volumes and crossfaders, reading the track position for the LCD) target methods or signatures that have changed. As a result, every MIDI controller mapping built on this class is broken. The class should compile again and keep its current behaviour for search, jog wheel, volume, crossfader, loading and wish-list copying. Where a comment describes a unit or an effect, it should match what the code now does.

Right now this action map talks to the player UI through calls that the surrounding classes have dropped or reshaped. The search timers call `progressSlider.seekBy(searchDistance)`. The relative search action calls `progressSlider.search(v)`. The jog wheel calls `addSpeedOffset(0.2 or -0.2)`, and the LCD listeners read `progressSlider.getPosition()`. Volume and crossfader handlers use `setValue(int, false)`, `setVolumeDb` and `faderControl.setMidiValue`, and the video crossfader is fetched with `getCrossfaderSlider()`. The table code assumes `getSelectedTracks()` gives a raw `ArrayList`, that `getSelectedFiles()` gives an array, and that `addTracks`, `KaraokeSinger.copyOf` and `table.getTrackList().getPlayer()` still exist. None of that matches the current API, so I am migrating each call site and leaving the control flow around it alone.

For the progress slider, the timer-based search goes through `nudgeByFraction`, and the relative search and jog wheel go through `nudgeByPercent`. Because of that, the comment on `searchDistance` has to stop saying "whatever seekBy uses" and say percent of the track instead. The jog-wheel comment currently says each call "shifts speed" by 0.2. After the change it moves the position by 0.2 percent, so I am rewriting that comment to match. The sign logic (0.2 versus -0.2 depending on data2) stays as it is. The LCD listeners read `getPositionPercent()` and still cast to int before calling `setLCDPosition`, so 12.2 and 12.7 both still arrive as 12.

The selection APIs change shape. `getSelectedTracks()` now returns an array, so I wrap it in `new ArrayList<KaraokeSinger>(Arrays.asList(...))`. That keeps the `size() <= 0` early return and gives `addFiles` and `setTracksFlag` the typed list they expect. I need to make sure `java.util.Arrays` is imported, and I should probably check whether the table can ever return null here, since `Arrays.asList` would throw on it. `getSelectedFiles()` now returns a list. In `loadSelectedSongToPlayer` I convert it with `toArray(new UMFileArchiveFile[0])` so the existing null/length guard and `files[0]` keep working. At the sample-drop site I use `get(0)`, which throws on an empty selection just as `[0]` did on an empty array.

On the wish list, the old final call handed the same tracks back through `addTracks(list, false)`. The replacement is `setTracksFlag(list, false)`, and I am rewording the comment to say the copied tracks are removed from the wish list. I still need to confirm in the table that this is really what that flag does. In the table-load path, `loadTrack` now takes a second boolean and I pass `true`. The owning player comes from `getPlayerModel()`, and the copied singer is built with `fromArchiveFile`. I am not changing the check against `otherPlayer.currentFile`.

I am choosing to adapt the call sites rather than adding thin compatibility wrappers such as a `seekBy` on the slider, because the old names and units are exactly what caused the confusion about what `searchDistance` means. Keeping them alive would leave two vocabularies in place. The sibling action maps are already moving the same way (for example `WidgetRegistry` in place of `Application2`), so this keeps the code consistent.

For tests, the points to lock down are these. A held search button should move the position by `searchDistance` percent per tick in the correct direction on both decks. A jog tick should move the position by 0.2 percent and not change pitch. A CC value of 64 on the preview volume should still map to 64*max/127. Copying a wish-list selection should land the tracks in the wait list or player table and clear them from the wish list. An empty wish-list selection should change nothing. Loading from the other deck's playlist should load a copy into the requested channel.